On the app management page, pressing the system back button while a search is showing results closes the whole page. Instead, the first back should clear the query and return to the full app list, keeping the page open. A second back should then leave the page.

AppManageActivity has a resumeFlag field whose comment says back returns to the default fragment only when the flag is true and the search fragment is current. Nothing sets the flag, though, so that path never runs. Back from a search falls through and the page finishes. The base ListTrashSetActivity also needs a system back callback: it should implement OnBackInvokedCallback, register itself in onCreate through HsmActivity's registerActivityBackCallback, and keep onBackInvoked calling finish(). The subclass's search-aware handling still probably needs a look to confirm it sits in that path.

I set resumeFlag in an onResume override, after super.onResume(), and update the field's comment to say it is set once the page has resumed. That way back only switches fragments once the page is live, and an early back before then still leaves. The test should search "Ma" so that MapsGo shows and NotePad does not. It then presses system back and checks that the page stays, the query is empty and the list shows again. A second back should finish the page.